Several dialogs and popup windows make their window background transparent by passing a bare 0 to the color drawable. The effect is correct, but a reader has to know that 0 means fully transparent ARGB. The code should say "transparent" explicitly so the intent is clear wherever it appears.

In LocalPreviewDialog's setup, after requesting Window.FEATURE_NO_TITLE, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then sets the content view. The Korean comment above it says the dialog is meant to be transparent, but the literal 0 only means that if you read it as an ARGB int with zero alpha. Color.TRANSPARENT holds that same value, so swapping it in changes nothing at runtime and states the intent in the code itself. I need to add the android.graphics.Color import here, next to the existing ColorDrawable import.

The same pattern appears in PreviewDialog and PopupGcmMessageActivity. I'm updating them together so the idiom stays consistent, adding the Color import where it's missing. Other places probably use new ColorDrawable(0) too and are worth a search. Since the rendered result is identical, a test has nothing new to pin down beyond the dialogs still showing a transparent background.